The bottom navigation bar still converts its padding values through the old `util.DensityHelper` helper. The dp-to-px conversion is meant to come from the app's display utilities package instead, so that all views share one conversion helper and the old one can be retired.

Right now `atgBottomNavigationBar` imports `util.DensityHelper`. Inside the posted runnable, when `itemContainer` is not null, it passes each of `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` through `DensityHelper.dpToPx` before calling `setPadding`. I want this class to depend on `app.display.DisplayUtils` instead. I'll swap the import, switch the four calls to `DisplayUtils.dpToPx`, and update the comment so it names the right class. The null check and the order of the arguments stay exactly as they are.

This only works if `DisplayUtils.dpToPx` accepts the same argument type and returns an int, and if it uses the same density source. That still needs a look. Other callers of `DensityHelper` probably need the same change before the old helper can go away. A test should set known dp padding values and check that the item container's pixel padding matches the device density, the same as before.